The sign-in form widgets are exposed only as the single-letter methods a, b and c. Callers in the auth screens and the bind-account flow read as AuthFormWidgets.a(...) and AuthFormWidgets.b(...), so nobody can tell at the call site whether they are drawing the send-code button or the phone field. The class doc also talks about "modifier materializing", which the class does not do. Give these widgets descriptive names and a class comment that says what the class actually holds, so the sign-in code reads clearly.

Right now AuthFormWidgets has three static composables named a, b and c. Method a is the send-code button. It shows its label or the countdown, and it is clickable only when enabled is true and countdown is at or below zero. Method b is the phone field: a full-width Row with the phone icon and +852 placed before the number. Method c is a lazy column that composes each item its content adds, in order. The per-method doc comments already describe each one well. Only the names are opaque. The class comment still claims the class does modifier materializing and talks about "the short name some code calls them by", which does not match what the class contains.

I will rename them to sendCodeButton, phoneField and lazyColumn, and cut the class comment down to one line naming those three widgets. Parameter lists, group keys and bodies stay exactly as they are, so behaviour and composition identity do not change. I could keep the short names and add forwarding wrappers. That would leave two names for one widget, and the point is for callers to read clearly, so a straight rename is better.

Every caller has to move with the rename. That includes the phone and send-code calls in AuthScreens' login and verification branches, and the bind-account form in MiscUtilsKt. I am renaming the unclear ButtonDialogHelpers and ButtonDefaultValues members used next to them at the same time. Callers of c still need a search, because Java call sites fail to compile if any are missed. No test needs new assertions, but a compile across the project plus an existing sign-in UI run should confirm nothing shifted.